The security-code screen hard-codes its own timings. The wait before a new code can be requested is fixed at two minutes, and each of its three network requests uses a 30-second timeout with exactly one retry. Other screens carry similar hard-coded timeouts and retry settings, so the values drift apart and changing them means editing many places. The code-resend wait and the request timeout and retry behaviour should each be set once, in a single shared place, so that every screen follows the same settings and they can be tuned centrally.

In SecurityCodeFragment the `timer` field is a CountDownTimer built with 120000 ms and a 1000 ms tick. It gates when the user may ask for a new security code. Three Volley requests in the fragment each call setRetryPolicy with DefaultRetryPolicy(30000, 1, 1.0f). The same 30000 ms literal, or 30 * 1000, appears across other screens: HospitalHealthServicesFragment, HospitalClinicsFragment, UserProfileFragment, SignUpActivity and FinalBookActivity. The retry count and multiplier are written differently from screen to screen, and nothing ties them together.

I'm moving these values into the shared `Config` class in the utils package, next to UrlHelper. The resend wait becomes `Config.TimeToTryGetNewSecurityCode` and the timeout becomes `Config.RequestsTimeOut`. For retries and backoff I'm using DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT rather than adding more constants, so every call site uses the same policy SignUpActivity already had. I could instead have kept the literal 1 retry here, but that would keep the inconsistency I'm trying to remove. One thing to watch: the retry count is now the library default, which is also 1. Retries on a code-send POST could probably produce a duplicate SMS on the server, so that needs a look. The multiplier is probably unchanged, since the UserProfileFragment comment gives DEFAULT_BACKOFF_MULT as 1.

Because `timer` is a field initializer, `Config.TimeToTryGetNewSecurityCode` must be a static value that fits CountDownTimer's long argument. The existing comments that state "30 s, one retry" no longer hold and need updating. A test should check three things: the countdown length equals the config value, each request's initial timeout equals `Config.RequestsTimeOut`, and all three requests use identical retry settings.